Teleports that other plugins trigger on players are not handled by this teleport plugin at the moment. They skip the behaviour our own teleports get. The plugin should notice these teleports and react to them as well, so players see the same behaviour whatever plugin moved them.

Main's listener setup wires up most listeners on their own line through Bukkit's plugin manager. The list includes MoveCancelListener, PlayerJoinListener, ChatEditListener and TeleportPetListener. None of them appears to cover teleports started by other plugins, so those go unhandled. I'll add a new listener class in the listeners package and register it next to the others with registerEvents and the plugin instance. That keeps it consistent with how most other listeners are hooked up. Folding the logic into TeleportPetListener or TeleportDamageListener would mix separate concerns.

One edge case: our own teleports probably also fire the same Bukkit teleport event. The new listener has to tell plugin-caused teleports apart from ours, likely by teleport cause. Otherwise it may act twice on our teleports. A test should check two things: a teleport from another plugin triggers the handling, and the plugin's own teleports do not get handled twice.